The recent contacts screen refers to every layout, view id, string, drawable, dimension and animation by a raw integer such as 2131820893 or 2130968724. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift, which can crash the screen or wire up the wrong view. The activity, its list adapter and its loader should refer to resources by their symbolic names, the same way other screens in the app are being converted, so the code stays readable and keeps working across resource rebuilds.

Right now RecentContactActivity hands bare integers to every resource API it calls: setContentView, findViewById, getString, setBackgroundResource, getDimensionPixelSize, overridePendingTransition, and the addRule anchor on the title container. The view-id switch in onClick has `case 2131820893:` too. The adapter sets mItemLayout from a literal, and onPostExecute passes that same literal when it builds the adapter. None of this code says what it refers to. It only works while the generated id table happens to give out exactly these values, and any new resource can shift them.

The cause is simple: the file never imports the generated R class. The fix is to import com.android.email.R and swap each literal for the matching symbolic field. Taken together they are R.layout.recent_contact_list and recent_contacts_list_item, the title bar ids (title_bar, actionbar_back_text, actionbar_done_button, actionbar_title, title_container, actionbar_back), the list and empty-view ids, the strings back, recent_contacts and no_recent_contacts, R.drawable.btn_title_done_secletor, R.dimen.title_max_width, and R.anim.fake_anim and slide_down_out. I could add local constants that keep the numbers and just give them names, but that keeps the fragility and only hides it. The generated class is the real source of truth. It is also what the sibling screens are moving to: ConversationListFragment and ComposeActivity import com.android.mail.R, and ExperiencePlanContentActivity imports com.android.email.R.

Each mapping needs care. The numbers are used more than once in this area, and ExperiencePlanContentActivity uses the same title-bar values with the same names: 2131820893 is actionbar_back_text, 2131820895 is actionbar_done_button, 2131820897 is actionbar_title, 2131820892 is actionbar_back, and 2131296525 is R.string.back. I'll keep the names consistent with that file so both activities clearly share one title-bar layout. The misspelled drawable name btn_title_done_secletor looks odd, but I'll use it as the resource is named and not rename it here. Renaming would ripple into other layouts and code.

One edge case is the switch in onClick. A case label must be a compile-time constant, and R fields are final only in an application module, not in a library. Since this is com.android.email.R, it should compile. If this code ever moved into a library module it would need an if/else chain, so that is worth checking against the build setup. The integer view-visibility values (0 and 8) and the layout-rule verb 1 are framework constants, not resource ids. Replacing them with View.VISIBLE, View.GONE or RelativeLayout.RIGHT_OF would be a separate cleanup, so I leave them alone. Behavior should be identical. The empty view still hides its progress and subtitle and shows the no-recent-contacts title. The loader still runs on the pool executor, and finish still plays the same pair of animations.

Every name I reference has to exist in the resource sources. The import is only useful if all of these fields resolve, so the compile itself is the first check. Any typo or missing resource fails loudly instead of misbehaving at runtime, which is the point of the change. The other activities going through the same conversion will each need their own R import. ConversationListFragment and ComposeActivity take it from com.android.mail, and the rest of this conversion probably touches more files beyond these.

To test, I'd launch the recent contacts screen and confirm the title reads "recent contacts", the back text is visible and closes the screen with the slide-down transition, and the done button stays hidden. With no data, the empty title should appear without a spinner or subtitle. After loading, each row should show a name and an address from the recent_contacts_list_item layout. A long title should still anchor to the right of the back view once it exceeds title_max_width.